The config-defaults setup in WhosOn builds the "Quick Note" block from a list named `words1` and a key string named `path1`. Beside `words` and `path` for the main message, these names say nothing about their role and are easy to confuse. Give them descriptive names so the method is easier to read and maintain. The generated config file and the plugin's behaviour must stay exactly the same.

Right now the method fills `words` with the display lines under `path`. It then fills `words1` with the "##" help lines and registers them under `path1`, which is "WhosOn.Quick Note". Both lists go in through `getConfig().addDefault`, followed by `copyDefaults(true)` and `saveConfig()`, so only missing keys get written. The numeric suffix is the only hint that `words1` holds the placeholder notes and not more message lines. I'll rename them to `notes` and `notePath`, which say what they hold. Wrapping them in a helper or constant would add structure this short method doesn't need.

This is purely a rename of local variables. The key string "WhosOn.Quick Note", every note line and the order of the `addDefault` calls stay as they are, so existing config files and their user edits are untouched. The variables are locals, so nothing outside the method can reference them. I only need to rename every use in this block, including the `addDefault` call. A useful check is that a freshly generated config matches the current output key for key and line for line.